The model class we use for running and installed apps is called `DeviceName`, and its accessor for the package is `getMarketName()`. Both names are misleading, because the objects describe installed apps and their package names, not devices. The model and the code that uses it should be named after what it actually holds.

Right now `RamProgressObserver` implements `Observer<DeviceName>`, and its `onNext` bumps `presenter.progress` and shows a percent for each emitted item. The type says nothing useful, because these items are app entries. `RamPresenter.killProcess` passes `getMarketName()` to `killBackgroundProcesses`, which makes it plain that the "market name" field really holds a package name. I'm renaming the model type to `InstalledApp` and the accessor to `getPackageName()` across the codebase. I'm not adding a wrapper or alias, so nothing can drift back to the old names.

This is a pure rename with no change in behaviour. In this observer only the import, the generic type and the `onNext` parameter type change; I'll leave the parameter name alone for now. The same type swap is needed in `ScanObserver`, `AppListObserver`, `RamPresenter`, `AppIconAdapter`, the view interfaces and `BatteryPresenterTest`. `App.setActiveList` and the other callers still need a look. The existing battery test, with its package names and `com.android.vending`, should still pass unchanged apart from the type and accessor names.